After a saved status is deleted, the delete click listener announces it to the rest of the app through an unclear call chain, c.s.a.a.a(activity).c(intent). It should use the standard local-broadcast API that the sibling listeners are moving to, so the code is readable and consistent.

Right now DeleteMediaClickListener builds an Intent whose action depends on the media type, for example intent_saved_delete_videos. It then hands that intent to c.s.a.a.a(activity).c(intent) before showing the Toast. The name says nothing about what the call does. I am replacing it with LocalBroadcastManager.getInstance(activity).sendBroadcast(intent) and adding the androidx.localbroadcastmanager import. DeleteSelectedClickListener and Videos_Detials make the same swap in their send paths, so all senders will read the same way. The intent and its action strings stay the same, as does the Toast afterwards.

There is a risk. If the receivers that refresh the saved lists still register through the old c.s.a.a path, and it is a separate manager instance, broadcasts would stop reaching them. I still need to check every registration point and migrate it as well. A test should delete a saved video and confirm that a receiver registered with LocalBroadcastManager for intent_saved_delete_videos fires once.